Product sync breaks when the shop sends decimal weights or dimensions such as "1.5". Integer parsing throws a NumberFormatException, so the product or variation is never stored. Decimal values should be accepted and rounded up to a whole number, so that every item still syncs. Products and variations should behave the same way.

Right now GSONVariation, like GSONProduct, passes the weight and the length, height and width strings to Integer.valueOf. That accepts only whole-number text. A value like "1.2" throws NumberFormatException, and the whole conversion fails. The model fields are integers, so I still need a whole number. The real question is how to get from the decimal text to that integer without failing. I'll parse with new BigDecimal, then setScale(0, RoundingMode.CEILING), then intValue. BigDecimal reads the decimal text exactly, with no double rounding noise. CEILING rounds up, so a weight is never understated, and 1.2 becomes 2. Truncating would turn small items into 0. Integer values like "0" and "3" come out unchanged.

The dimension object must still be present in the JSON. A null there still fails, and I'm not changing that. Both GSONProduct and GSONVariation need the same conversion and the java.math.RoundingMode import, and their comments should say values are rounded up. In DownloadTaskTest I'll set product 106's weight to "1.2", sync, and check that the stored weight is 2. That shows the product is saved and the value was rounded up rather than truncated.